The field that holds the logging mode passed to TraceLogger is named inconsistently across classes. In NameMatcher it is called logSource, and its constructor parameter is called aSource. Elsewhere it goes by other names, such as logDir. None of these names says what the value is, which is the logging mode ("N" by default). The wanted outcome is one clear name for this value, used the same way in every class, so that anyone reading the logging calls understands them at once.

NameMatcher keeps the logging mode in a private field called logSource, defaulting to "N". The constructor fills it from a parameter named aSource, and the Javadoc already describes that parameter as "logging mode". The field is passed as the first argument to TraceLogger.log in FilterStringAgainstPattern, once at the start and once per pattern result. Elsewhere, PreferencesStore exposes the same value through getLogMode(). So the name logSource misleads readers, and so does logDir in the MQ exit class. I want to rename the field, the parameter and the Javadoc @param to logMode to match that getter. I also want to apply the same rename in the sibling classes so the convention holds everywhere.

This is a pure rename: the type, the default "N", the constructor signature shape and the log calls stay the same. Because the parameter now shares the field's name, the assignment must use this.logMode = logMode. Dropping the "this." would assign the parameter to itself and leave the field at "N". Callers pass arguments by position, so they need no edits. A test should check that a NameMatcher built with a given mode passes that exact mode to TraceLogger.log.